The factory that supplies the OkHttpClient no longer matches what ApiModule.provideOkHttpClient expects. The module's OkHttpClient provider now takes a LoggingInterceptor in the fourth position, where AuthInterceptor used to be, and an ErrorInterceptor (from the interceptors package) in the eighth position, where LoggingInterceptor used to be. The factory still declares the old types, so the arguments it passes by position do not line up with the module method. The factory's providers, create method and static provide method need to accept and forward the types the module now declares, so the client builds again.

Right now OkHttpClientFactory holds nine providers and passes their values by position into ApiModule.provideOkHttpClient. The fourth, authProvider, is typed Provider<AuthInterceptor>. The eighth, loggingProvider, is typed Provider<LoggingInterceptor>. The static provideOkHttpClient mirrors this order, taking an AuthInterceptor named api and a LoggingInterceptor named interceptor2, and wraps the module call in Preconditions.checkNotNullFromProvides. Its doc comment says it "takes AuthInterceptor and no converter or session store."

The need comes from the module side. ApiModule.provideOkHttpClient now probably expects a LoggingInterceptor fourth and an ErrorInterceptor eighth. Since everything here is positional, the factory has to declare exactly those types in those slots. If it doesn't, the call does not compile. Or, where types happen to overlap, a LoggingInterceptor ends up in the slot meant for something else. Before editing, I still need to confirm the module's exact parameter order, because this factory is only correct if it matches the module slot for slot.

I'm changing only the types. The field and parameter names stay as they are: authProvider, loggingProvider, api and interceptor2. Renaming them to match their new content is tempting, since authProvider now holds a logging interceptor and loggingProvider holds an error interceptor. But the names are already loosely matched elsewhere in the file: cookieProvider holds an ETagCaptureInterceptor and gsonProvider holds a RequestPathFilter. Renaming would touch the fields, the constructor assignments, get(), create() and the static method, for no change in behaviour. The type is what the compiler checks, so the type is what has to be right. The doc comment does describe the distinguishing parameter by type, so I'll update it to say LoggingInterceptor, otherwise it would mislead.

Edge cases. ErrorInterceptor lives in the interceptors package, not the interceptor package that LoggingInterceptor uses. The import has to use that exact package, and the similar names are easy to mix up. The AuthInterceptor import should go, because nothing in this file uses it any more. The LoggingInterceptor import stays because that type is still used, now in the fourth slot. The constructor, create() and the static provideOkHttpClient must all change together. If any one is left on the old types, the argument passing between them breaks. The other seven provider types and their order stay the same.

Elsewhere, whatever builds this factory presumably has to supply a LoggingInterceptor provider fourth and an ErrorInterceptor provider eighth. That is probably a component implementation, and it needs a look. Both interceptor types also need to be injectable for the graph to resolve. A test should pin down that the project compiles with the module and factory agreeing. It should also check that OkHttpClientFactory.create(...).get() hands the fourth provider's LoggingInterceptor and the eighth provider's ErrorInterceptor to ApiModule.provideOkHttpClient in the right positions. Finally, it should check that a null return from the module still triggers the checkNotNullFromProvides failure.